MainActivity opens the ad screen by looking up AdActivity through a hard-coded class-name string, and it does this in two places. A rename or package move would break it only at runtime. The ad screen should be launched with a compile-time-checked reference, so that mistakes show up when building.

In two branches where strIntAd is empty, MainActivity sets it to "done" and then resolves the ad screen with Class.forName("com.calsavan.scan.AdActivity"). It turns the ClassNotFoundException into a NoClassDefFoundError carrying only its message and uses the resulting Class to build the Intent. The reflection gives nothing here, because the target is a fixed name. It also hides the dependency from the compiler and from refactoring tools. If the class or package is renamed, nothing fails until a user reaches this path.

I'll pass AdActivity.class directly to the Intent constructor in both places and drop the try/catch. The strIntAd check, the "done" assignment and the startActivity call stay as they are. This depends on AdActivity being visible from MainActivity. It probably sits in the same package, but I still need to check that, or add an import. A test should confirm that the first pass through each branch starts AdActivity and that the next pass takes the else path.